View lookups across the app still cast the result of findViewById to the target type, e.g. (TextView) or (TopSpecialView), even though the lookup already returns the inferred type. The casts add noise and trigger redundant-cast warnings. Drop them everywhere so lookups read cleanly, with behaviour unchanged.

In ViewHolderFactory, TextViewHolder assigns topicView by casting itemView.findViewById(R.id.list_topic_tv) to TextView. TopSpecialViewHolder likewise casts the lookup of R.id.item_top_special_top_vg to TopSpecialView. The same pattern shows up in TopSpecialView, NurseCircleSimpleAdapter, UserSignInFragment and SearchWholeLinearLayout. Since findViewById is generic, the type is inferred from the assignment target, so each cast is redundant. I'm removing them rather than suppressing the lint warning, because suppression would only hide the clutter.

Runtime behaviour stays the same. A wrong view type would still fail at the assignment, just from the compiler-inserted cast instead of the explicit one. The generic signature probably needs an up-to-date compile SDK, which I should confirm. findView in UserSignInFragment is a helper, so I need to check it is generic before dropping casts there. The signInButton and monthText lookups in that fragment keep their casts for now. This is purely mechanical, so no new test is needed. A clean build plus the existing screens rendering is enough.